WithdrawDetailActivity cannot be opened by path through the app's router, and its withdraw record extra is not filled from a routed launch. The screen should be reachable at "/app/withdraw/detail", with its extras populated, so callers can navigate to it the same way as other screens.

Today WithdrawDetailActivity has no route path, so the router cannot resolve it, and nothing fills withdrawData from the launch extras in onPostCreated. onPostCreated calls finish() when withdrawData is null, so a routed launch that does not populate the field would close at once. Other screens (DtcpActivity, SearchActivity, AuthorizationDetailActivity and more) are moving to the same pattern together. So I'm adding @Route(path = "/app/withdraw/detail") and calling ARouter.getInstance().inject(this) right after super.onPostCreated, before the null check. That way the check sees the injected value.

I'm calling inject in onPostCreated rather than in an earlier hook. It has to run before the null check, and doing it there keeps it consistent with the sibling activities. The withdrawData field probably needs an @Autowired annotation keyed to "withdraw_data" so the generated helper fills it; that still needs a look. A test should check two things. A routed launch carrying a record fills the views. A launch without the extra still finishes.